The Android sources carry a pile of lint and IDE warnings that bury anything worth reading. In the fragment tab_2_j these include a ScrollView that is looked up and never used, a stray `new ArrayList<String>()` whose result is thrown away, casts on findViewById results that the compiler no longer needs, a redundant `toString()` on a String, and empty-string concatenations in the cell labels. I want these cleared up so that real warnings stand out. Behaviour must not change: the same views, the same matching on column 24, and the same label text.

Right now onActivityCreated in tab_2_j fetches `scr_details` into a local ScrollView named `view` and never reads it. It also builds an ArrayList and drops it on the spot. Every findViewById call, for `h_s_taqte3`, `txt_shater_1`, `bt_clear1`, and the two LinearLayouts inside the TextWatcher, carries an explicit cast. The match check calls `toString()` on `cursor.getString(24)`, which is already a String. The four label cells build text as `getString(n) + "" + "\n" + "- - - -"`.

None of this is wrong at runtime. It is noise. The casts are leftovers, because the generic findViewById signature infers the target type from the assignment, so lint reports them as redundant. The rest are warnings about unused values and no-op calls. I'm handling them together because they are all the same kind of cleanup, and the other classes are getting the same cast removal.

Removing the `scr_details` lookup also lets me drop the ScrollView import. I need to confirm nothing else in this file references ScrollView before I do that. The lookup used `getView()` rather than `getActivity()`, but since its result was never used, dropping it changes nothing visible. The one thing I can't just assume is the generic findViewById: dropping the casts only compiles if the project builds against an SDK and support library where findViewById is generic. The other classes are changing the same way, so that is probably already true, but the build will tell me.

On the edge cases, `cursor.getString(24)` can return null. Before this change, calling `toString()` on null would throw, and after it, `trim()` on null throws in the same way, so behaviour on null is unchanged and I am not trying to fix it here. The concatenation changes are exact equivalents. If getString(4) is null, `null + ""` gives "null", and `null + "\n"` also gives "null" followed by the newline. The labels read the same in every case. The conditions on columns 2 and 3 that decide whether cells three and four appear stay as they are. The comment that column 24 stores the code with one space between digits still describes `replace(""," ").trim()`, which I leave untouched.

There's no practical unit test for this Fragment wiring. Checking means a clean build, fewer lint warnings, and a manual pass through the weighing tab. Typing a known code should still hide `h_s_t` on an exact match. The detail rows should still show each label followed by a newline and the dashes, with the third and fourth cells appearing only when their columns hold values. The clear button should keep its font, size and background.